The fragments built on BaseFragment still reach their presenter through getPresenter() and setPresenter() calls. Now that the base class exposes the presenter as an overridable property, those calls no longer fit, and the device faults detail screen needs to move to the property too. Code validation results should reach the presenter the same way as before, with a null response still passing an empty string. The aim is a project that compiles cleanly and uses one consistent, idiomatic way to reach the presenter across all fragments, so later screens follow the same pattern.

DeviceFaultsDetailFragment builds its DeviceFaultsDetailPresenter in onCreate, with an interactor and a DeviceFaultsDetailRouter, and passes it through setPresenter. Every later call goes through getPresenter()?: onCreate, onViewCreated with the FaultsData read from the "faults_data" argument, onResume, onPause, the bypass button handler that sends mBypassToggle.isChecked, and the two CodeDialog callbacks. The base class now declares presenter as a property that subclasses override, as AccountInfoFragment, ChangePinCodeFragment and MobileLiteInfoEditFragment now do with override var. So these accessor-style calls have to become plain property reads and one assignment.

I could keep a thin getPresenter/setPresenter pair in this fragment that forwards to the property. But that would leave two ways to reach the presenter and go against the other fragments, which drop the pair entirely. So I assign presenter directly in onCreate and use presenter?. everywhere else. The null-safe calls stay as they are. That keeps the old behaviour if anything runs before onCreate or after the presenter is cleared. I still need to check that this fragment declares presenter as an override property, and that no leftover getter or setter override clashes with the base class.

In the CodeDialog success callback, isMasterArea() becomes a property read, isMasterArea. That probably means AuthChangeRolePostResponse now exposes it as a Kotlin property, and I should confirm that before relying on it. The Elvis fallback to "" must stay, so a null response still passes an empty string. A test should check a few things: onCreate, onResume and onPause each reach the presenter. The bypass button forwards the toggle state as it is at click time. A successful validation with a null response passes "". A failure forwards the error message unchanged.